When several PDFs are forwarded from the email screen, the mail app does not get what the user typed. The To field arrives empty, and the subject, CC and BCC come from stored preferences instead of the edited fields. The intent is also sent as a single-attachment send while carrying a list of attachments. The multi-PDF email should carry the entered recipients, CC, BCC and subject, and should attach every PDF.

Today the isPdf branch fills emailIntent with strSubject, strCC and strBcc. Those are the values read from touchbasePreference in onCreate, not the fields the user edited. It never sets EXTRA_EMAIL, so the recipient is lost. The intent starts as ACTION_SEND_MULTIPLE and carries an EXTRA_STREAM ArrayList from multipleUirsSendToMail, but setAction(Intent.ACTION_SEND) runs just before startActivity. ACTION_SEND expects one stream, so the receiving app probably ignores or mishandles the list. EXTRA_SUBJECT is also put twice, both times with the preference value.

I'll use the edited values instead: the to, cc, bcc and subject locals that this handler probably already reads from the input fields. I'll add EXTRA_EMAIL with to, put EXTRA_SUBJECT once with subject after the body is built, and drop the action switch so the intent stays ACTION_SEND_MULTIPLE. The other option is to keep ACTION_SEND and send only the first PDF, but that would defeat the pdfUrls case. The comments in onCreate and in the branch that describe the old behaviour go too. The per-PDF forwarding now passes cc, bcc, subject and sometimes message as extras, so I still need to confirm that to, cc, bcc and subject are read where the user can edit them. A test should capture the launched intent and check three things: its action is ACTION_SEND_MULTIPLE, its EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC and EXTRA_SUBJECT match the edited fields rather than the preferences, and EXTRA_STREAM holds every URI.